After a successful order query on the order detail screen, the returned order is stored and its form items are added, but the detail view is never refreshed with the new data, so users keep seeing stale details. The view should always show the queried order on success. Toast calls in the order screens should also use the project's current toast helper consistently.

In QueryOrderCallback, onRefreshComplete runs first, then the booking type is forced to 1 before the stat check. On stat 1 the callback stores the order, clears its local flag, sets orderChanged and calls addOrderFormItems. But bindOrderView(true) sits inside the block guarded by webTask == null and getBookingType() == 0, and that guard can never pass because of the forced type. So the screen is never bound to the new order. I could drop the forced type, but that would also start the web refresh through setRefreshing, which this path deliberately avoids. Instead I move bindOrderView(true) out of the guard so it always runs after addOrderFormItems, and leave only setRefreshing under the guard. I also update the comment.

The failure branch keeps its fallback message "查询失败". Its toast switches from ToastUtils.show with STYLE_NORMAL to makeToast with durationShort, and the sibling order callbacks get the same switch. A test should pin down three things: a stat 1 result binds the view, setRefreshing is not called, and a failure with an empty message still shows the fallback toast.